The service that shows a notification for each incoming Firebase message builds it through a support-library class with short, unclear names like ab.d, with calls like a(...) and b(...). Nobody can tell what each call sets, and it breaks against the current support library. The notification should be built through the library's public, documented API. It should look and behave as it does today: same icon, title, body and sound, and it should dismiss when tapped.

Right now onMessageReceived picks a random id from nextInt(70000), because a repeated id replaces an earlier notification, and gets the default notification sound. It then chains calls on an ab.d builder and posts the result of b() to NotificationManager. The argument types tell me the chain sets the small icon ic_notification_small, the title, the message body and the sound. The bare a() call is probably auto-cancel. That is the one step I have to infer rather than read. The root problem is that the import android.support.v4.b.ab is not a real public API.

I'll switch the import to NotificationCompat from the support library. I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setSound, and post build(). I'm not redesigning this with notification channels or a PendingIntent, because the goal is the same behaviour in readable code. The empty-message branch that logs through AppLogger stays as it is. Other files probably use the same odd package names, and the support-library dependency needs a look so NotificationCompat resolves. A test should check that a message with a title and body posts a notification with that title and text, the default sound and auto-cancel set. It should also check that an empty message still logs the "Message is empty" error.